The feedback screen refers to its layout, color, style and dialog resources by hard-coded integer IDs instead of by name. The layout ID, the checked and unchecked colors of the four feedback-type radio buttons, the dialog theme and the contact-service dialog layout all appear only as raw numbers. These numbers are assigned by the build, so any change to the resource set can quietly point them at the wrong resource. The numbers also hide which resource is meant. The screen should refer to every one of these resources by its symbolic name, with no change to what the user sees.

In `FeedbackActivity`, `getLayoutId()` returns a bare integer. The checked-change handler for the feedback-type radio group also passes bare integers to `resources.getColor`. One value marks the selected button and another marks the three unselected ones. `feedbackType` is set to 1, 2, 3 or 99 depending on which of `rb_jy`, `rb_ts`, `rb_gz` or `rb_qt` is checked. In the contact-service dialog path, the `Dialog` is built once with a numeric theme ID, and on each show `setContentView` is called with a numeric layout ID. The view IDs in the same file already use `R.id` names, so only these resource references stand out.

These integers are values the resource compiler generates. They are not stable. Adding or removing a color, style or layout can shift them. The code would still compile and would then load the wrong color or layout, or crash at runtime. Nobody reading the code can tell what the numbers mean either. The fix is to use the generated `R` constants: `R.layout.activity_feedback`, `R.layout.dialog_contact_service`, `R.style.DialogTheme`, `R.color.feedback_type_checked` for the selected button and `R.color.feedback_type_normal` for the others. The compiler then checks each reference, and a resource that is renamed or deleted fails the build instead of failing quietly.

The code hints at other approaches. I could refactor the handler to loop over the four buttons, or move the checked and unchecked colors into a color-state-list selector in XML. Either would remove some repetition. Both would change behavior or touch the layout, though, and that goes beyond swapping references. I keep the structure as it is and only replace the literals, so the change stays easy to check. The deprecated single-argument `getColor` stays too, because changing it is separate work.

The risk is mapping a number to the wrong name. I need to confirm that each named resource actually exists in the project under the name I pick. I also need to confirm it resolves to what the number resolved to before. That covers the two colors, the dialog theme, the activity layout and the dialog layout. If `feedback_type_checked` or `feedback_type_normal` doesn't exist yet, it has to be defined with the colors the old IDs produced. Otherwise the radio text colors change. The dialog layout must still contain `dialog_close` and the other views that `showDialog` looks up, or those `findViewById` calls return null and the listeners are silently dropped. They use safe calls, so this would not crash.

The same hard-coded pattern shows up across other screens. `TrashCleanActivity`, `MortgageActivity`, `PetListActivity` and `PhoneCoolActivity` have layouts, drawables, colors, styles and even `R.id` values written as numbers, and those get the same treatment in the same sweep. In the mortgage screen the `when` branches compare against numeric view IDs. Replacing them with `R.id.repayment_method_epbx` and `R.id.repayment_method_epbj` has the same correctness benefit. After the sweep I will search the whole project for any ten-digit literal left, so none slips through.

For testing, an instrumented test should launch the feedback screen and check that it inflates. It should select each radio button in turn and check that the selected one has the checked color while the other three have the normal color. It should also check that `feedbackType` becomes 1, 2, 3 and 99 for the four buttons. A second test should open the contact dialog twice. It should check that the dialog reuses its theme, shows the contact-service layout each time, and closes when `dialog_close` is tapped.